The order's top-up can't run through the order navigator today. The order screens need their wallet flow, meaning the top-up screen and the flow's dialogs, to work through the same launcher that opens the booking follow-up screens. They also need to know when the top-up has closed.

OrderNavigator holds the launcher and opens follow-up screens, and each returns a Maybe for what the screen ends with. It knows nothing about the wallet flow, so the top-up has no way to go through it. I'll make OrderNavigator extend app.walletflow.WalletFlow and pass the launcher to super, so the flow's dialogs show on the same launcher. I'll keep the existing launcher field. Then I'll override startTopUp to reuse open(presenter, screenSupplier, onResult), rather than copying the screen-opening logic. The caller only needs to know when the screen has closed, not what it returned, so I wrap the Maybe with the RxJava 3 Maybe.wrap, call ignoreElement, and adapt the result with z60.a_2.of.

The Maybe that open returns has to be an RxJava 3 source for wrap to accept it, which fits the other callers now moving to rxjava3 Disposable and a Subscriber type. WalletFlow's constructor signature still needs a look. A test should check that the completable completes whether or not the screen ends with a value, and that it fails when open fails.